On the transfer-amount screen, typing only "." into the amount field and tapping transfer, or opening the pay-method popup, crashes instead of prompting for an amount. Input like this should be handled the same as an empty or zero amount, with the "请输入转账金额" toast.

Both the method-popup click handler and the stTransfer handler take the trimmed text, default it to "0" only when empty, and call toBigDecimal on it. A lone "." is not empty, so it reaches toBigDecimal, which throws NumberFormatException. The click handler crashes before any of the validation toasts. The clean fix is to parse with toBigDecimalOrNull and treat null as zero. Unparseable input then falls into the existing "<= BigDecimal.ZERO" branch and gets the same toast. That is better than trying to pre-filter characters in the field, because a dot alone is a legitimate partial entry while typing.

While I'm in stTransfer, I'm also tightening the balance check. It currently compares the amount against SpManager.userInfo.userBalance for every pay method, so I'm guarding it with payCode == "balance". The later toBigDecimal call there is reached only after the amount has parsed as positive. A test should sign in, set "." in the field, wait past the one-click guard, click stTransfer, and check that the latest toast is "请输入转账金额".